The Stove share code reports argument and setup failures by building IMException with a bare literal 3. Examples are a wrong share type, malformed share JSON, null request params, and an activity that was never initialized. A reader has to know from memory that 3 means "invalid argument." If that code is ever renumbered, these paths quietly drift out of step with the rest of the SDK. Each of these failures should report the SDK's named invalid-argument return code, with the same messages as today.

In the share class, shareLinkDialog, shareImageDialog and share2Fb all fail through callback.onError(new IMException(3, ...)). This happens on a bad type, a JSONException, a null request, or a missing activity. The 3 is a magic number. Other code in the project already uses IMRetCode.INVALID_ARGUMENT for exactly this meaning. UStoveHelper, for instance, writes IMRetCode.INVALID_ARGUMENT as imsdkRetCode while still hardcoding "retCode": 3 next to it in the same JSON. That mix is the real problem: the meaning is spread across literals and a constant, and only convention keeps them agreeing.

The fix is to use IMRetCode.INVALID_ARGUMENT at every one of these call sites. I also want the same sweep done in StoveFriend's invite error paths, and in UStoveHelper's retCode and the IMErrorDef.getErrorString argument, so the whole Stove module speaks one vocabulary. I could add a local constant or a helper that builds the exception. But that would just be a second name for something IMRetCode already defines, so I'm not doing it. StoveFriend also has an IMException(7, ...) for an unsupported invite type. I'm not touching it here, because I'd first have to confirm which IMRetCode name matches 7.

The one edge case is behavior. This is a pure refactor only if IMRetCode.INVALID_ARGUMENT really equals 3. I still need to check its definition before relying on that. The log lines and message strings stay exactly as they are.

A test should drive each failure path: null params, a wrong type, malformed JSON, and a null activity. It should assert that the callback's IMException carries IMRetCode.INVALID_ARGUMENT and the unchanged message text.